The camera-mode selector shows a single segmented button with an empty label, so users cannot switch between taking single photos and recording a sequence. The selector should show two labeled choices, Photo and Sequence, and should select whichever mode the user taps.

Inside the `CameraMode` composable there is currently one `CameraModeSegmentedButton`. It is marked selected when `cameraMode is CameraMode.Photo`, it has an empty label, and its click handler passes the current `cameraMode` back to `onCameraModeClick`. Tapping it therefore re-sends the mode the user is already in, and nothing is offered for switching. What is needed is two labeled segments, each of which requests its own mode. Photo sends `CameraMode.Photo`. Sequence sends `CameraMode.Sequence(false)`, which I take to mean a sequence that is not yet recording. Each segment is selected by an `is` check, so Sequence stays highlighted whatever its flag is. The labels come from `R.string.camera_mode_value_photo` and `R.string.camera_mode_value_sequence`, and those strings probably still need to be added to the resources.

Each segment gets its shape from `SegmentedButtonDefaults.itemShape(index, 2)` so the pair renders as one joined control. That probably means `CameraModeSegmentedButton` needs a `shape` parameter, which I still have to check. Alongside this, several composables such as `CameraButton`, `FlashIcon`, `TimerSettings` and `RecenterButton` are moving to more descriptive parameter names. A test should check that tapping each segment emits the right mode, that Sequence emits a non-recording value, and that exactly one segment is selected for each mode.